The composable lambdas that build action buttons and chips are hard to read. Each branch that remembers a click action stores it in a local called `value$iv`. That name says nothing about what the value is, and the same unclear name repeats across every button branch and in the permission-related lambdas. I want these locals renamed so it is obvious at a glance that the remembered value is the click handler passed to `ClickableChip` or `ActionButton`. Nothing should change in behaviour: not when the action is rebuilt, not the fence, not the arguments.

Each branch of `ActionButtonLambda` follows the same remember pattern. It asks `composer.h(context)` whether the context changed and reads the stored slot with `composer.L()`. If the context changed or the slot holds the `empty` sentinel, it builds a fresh `ContextAction` with a branch-specific code (5, 8 or 9), sets its `context`, issues `VarHandle.storeStoreFence()` and stores it via `composer.f0`. The local then goes to `ClickableChip` or `ActionButton` as the `a5.a_2` argument. That local is named `value$iv`, which reads as an artifact rather than intent. In fact it is always the click action.

I'm going with a pure rename to `onClick` in every branch. It matches the role the value plays at the call site, and it needs no structural change. I considered pulling the repeated remember-and-build block into a shared helper, since the three branches differ only in the action code, the label and the target composable. I'm not doing that here. It would touch ordering around the fence and the `changed || == empty` check, and I want this step to be reviewable as behaviour-neutral. For the same reason, the explanatory comments about only checking context and about the fence stay as they are.

The same naming problem shows up in `PermissionButtonLambda` and `OverlayPermissionLambda`. There the remembered `NotificationSettingsAction` should also become `onClick`, and the non-short-circuit `|` combining of `composer.f` and `composer.h` calls must remain untouched. `ToggleDayAction` gets analogous cleanup: `newDays`, `days`, `dayValue`, `remaining`, `removed` and `extended` replace the `$this$...$iv` and single-letter locals. Its removal and append logic stays as it is, on new `LinkedHashSet`s. I still need to check the other touched files for any leftover `value$iv` references so a rename isn't half-applied.

No behaviour should differ, so a test mainly needs to confirm that. When context is unchanged and the slot is non-empty, the same action instance is reused. When context changes, a new `ContextAction` carrying the new context is stored and passed through. Each branch still wires its own action code to the right chip or button. For the toggle, removing 3 from {1, 3, 5} still yields {1, 5}, and adding 3 to {1, 5} yields {1, 5, 3}.